The progress dialog's cancel hook is reached under different, vague field names: some screens clear "listener", others "dismissListener", though it only reacts to cancellation, separate from the dismissal callback. Callers should use one clear name, so nobody mistakes cancel handling for dismiss handling.

Right now the three places here that build a progress dialog (the "ConfirmingPurchaseDialogFragment" and "PreparingPurchaseDialogFragment" tags and "refreshing_license") set the parameter argument and then null out `progressDialogFragment.listener` before calling showSafely. ProgressDialogFragment now sets its two hooks apart: a Callback whose onDismissed fires when the dialog goes away, and a CancelListener whose onCancel fires on user cancel. I name the field for the cancel hook, not keep a loose "listener" name or reuse "dismissListener". The dismiss name would read like the Callback and invite wiring the wrong hook. I'm not adding an alias either, since two fields for one hook would let callers set one and leave the other stale.

So every caller has to move to the one field: these three, plus the screens that used dismissListener (the web history and edit-URL activities) and those that used listener (VerifyEmailActivity, the WhatsApp media chooser). Behaviour here stays the same: no cancel hook is attached, so cancelling runs no extra code in these three dialogs. A test should check that each dialog still shows and that cancelling it runs no leftover listener.